The Room database implementation for the conversion records table uses unclear one- and two-letter names. Its overrides are f, a through g, e and k. It reads fields called h and a and configuration fields called a, b and c. None of these match the RoomDatabase, RoomOpenHelper.Delegate, Callback, TableInfo or DatabaseConfiguration API that the class builds on. The class should use the library's real method and field names, so that it compiles against Room as published and can be read and maintained. Behaviour must not change: the same schema, version, identity hashes, callbacks and validation.

Today the class extends ConvertDatabase and overrides methods named f, e and k. Inside f it builds a RoomOpenHelper whose delegate overrides a, b, c, d, e, f and g. The delegate loops over a list called h and calls a, b or c on each entry. It writes _db into ConvertDatabase_Impl.this.a, calls p(_db) and reads TableInfo.a(_db, "records"). It pulls config.b, config.c and config.a and finishes the builder with .a(). None of these names match what RoomDatabase and its helpers declare. So the overrides either fail to compile against the library or override nothing, and a reader cannot tell which lifecycle hook is which.

I need to map each cryptic name to its Room counterpart from what the bodies do. The outer f takes a DatabaseConfiguration and returns a SupportSQLiteOpenHelper, so it is createOpenHelper. e returns an InvalidationTracker, so it is createInvalidationTracker, and k builds the converter map, so it is getRequiredTypeConverters. In the delegate, a runs the CREATE TABLE and becomes createAllTables. b runs DROP TABLE and becomes dropAllTables, and its callback call becomes onDestructiveMigration. c becomes onCreate, with callbacks calling onCreate. d assigns the database and becomes onOpen. Its field is mDatabase, p is internalInitInvalidationTracker and the callback call is onOpen. g returns a ValidationResult and becomes onValidateSchema, with TableInfo.read. The list h is mCallbacks. The configuration fields are context, name and sqliteOpenHelperFactory, and the builder ends in build().

The spot that needs care is the pair e and f inside the delegate, because they are easy to swap. e has an empty body and f calls DBUtil.dropFtsSyncTriggers. Dropping FTS sync triggers belongs before a migration, so f is onPreMigrate and e is onPostMigrate. If I got this backwards, the triggers would be dropped after migration instead of before. I also keep the order inside onOpen as it is: mDatabase is set first, then the tracker is initialised, then the callbacks run. The existing comment relies on that order.

I could instead add bridge methods with the Room names that forward to the short ones. That would leave two sets of names and still depend on a base class declaring f, e and k. Renaming in place is the only approach that makes these real overrides. Nothing else in the file should move. The CREATE TABLE text, schema version 1, the two identity hashes, the column map, the empty foreign-key and index sets, and the validation message stay as they are.

The same renaming runs across the project. Other classes move to collectDependencies, Gson.toJson, the OneDrive Item and Dropbox Metadata types, and RxJava's ObservableOnSubscribe. ConvertDatabase itself and RecordDao_Impl probably still need a look, so that their declarations line up with these names. Whoever subclasses or calls into this class, such as the code obtaining recordDao, should be checked too.

A test should open the database from scratch and confirm that the records table exists with all eight columns. It should check that the NOT NULL flags hold for every column except the three text ones, and that validation passes. It should register a Callback and confirm that onCreate fires on first creation and onOpen on every open. A destructive migration should fire onDestructiveMigration after the table is dropped. It should also confirm that getRequiredTypeConverters contains an entry for RecordDao, and that the invalidation tracker reports changes to records.